The SDK classes look up their layouts, view ids and strings through separate holder classes (LayoutIds, ViewIds, StringResources, DrawableIds) rather than through the app's own generated resource class, com.tg.hebrons.R. That is an extra layer to keep in step with the real resources. All SDK code should use the app's resources directly, so every screen, menu and message resolves to the real resource.

Today the splash activity sets its content view from LayoutIds.aie_splash and finds the background image with ViewIds.aie_splash_img. The network failure dialog reads StringResources.internet_fail_msg. The payment webview, backend client, sliding menu fragment and menu adapters go through the same holder classes. Each holder probably just mirrors a generated id, so it can drift from the actual resources. Pointing everything at com.tg.hebrons.R makes the compiler check every reference against real resources. Keeping the holders and fixing their values would leave the duplication in place, so I am dropping their imports from each file instead. Mostly the names map one to one. The exception is the splash default, which becomes R.layout.splash rather than an aie_splash layout. That layout must contain a view with id aie_splash_img, or the background call in initView fails when backgroundResId is set.

The sliding menu comment about a custom header_layout needs its ExpandableListView id updated to R.id.slidingmenu_view. Any remaining users of the holder classes in files I have not touched still need a look. A test should confirm the project builds and the splash shows with and without a background. It should also check that the side menu and sub-menus inflate with icon, title and arrow views, that the offline dialog shows the right message, and that the payment webview loads.